The Maxit delights fragment, like several sibling fragments, calls fragment, RecyclerView and adapter methods through short, unclear names such as k(), a(...), s(), d(), c() and b(...). Nobody can tell from reading it which lifecycle hook is overridden or what a call does. The code should use the standard support-library names, so the lifecycle overrides line up with the real Fragment API and the file can be read and maintained. Behaviour should stay exactly as it is: the same dialogs, analytics screens, listener handling and list refreshes.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(). It reaches the host activity through k(), strings through a(int) and the root view through s(). On the list side, adapter.c() refreshes the adapter, recyclerView.b(...) moves the list, and getAdapter().a() gives a count. The comments and the call shapes make the intent clear enough: inflate the layout, attach the OnRedeemListener, clear it on detach, and load resources. None of the names say so, though. The single letter a stands for three unrelated things told apart only by their parameters, which is the easiest place to misread the code.

The need is simple. These names have to match the real Fragment, RecyclerView and Adapter API, so I am writing them out. That means onCreateView, onAttach and onDetach for the overrides, getActivity(), getString(int) and getView() for the accessors, notifyDataSetChanged() for the adapter refresh, getItemCount() for the count, and scrollToPosition for the list move. I map each call by its signature and where it is used, not by its letter. a(R.string.x) becomes getString, the three-argument a in the inflate override becomes onCreateView, and the Context a becomes onAttach. The super calls have to be renamed together with their overrides so that super.onAttach and super.onDetach still chain up.

I could keep the short names and add a wrapper or comments that explain them, but that keeps a second vocabulary alive and leaves the @Override annotations tied to names the real base class does not declare. Renaming in place is less code and lets the compiler check every override. That holds only if BaseFragment2 resolves to the standard Fragment, so I need to check its declaration and how it overrides things. The same work runs across the sibling fragments: UnresolvedSmsCardsFragment's superclass becomes android.support.v4.app.Fragment, and CardConflictResolveFragment and BestCardFragment go through the same renames, so the project ends up consistent.

Behaviour has to stay the same. showQuotaOrRootError must still give quota-exceeded priority over the rooted-device check. loadDelights still returns early when getActivity() is null. The wallet-limit replacements of "%d", "%p" and "%w" stay plain string replaces. In refreshList, the argument is still the adapter's item count. That is one past the last index, and the comment says "smooth-scrolls" while the call is scrollToPosition. I'm leaving the argument alone in this rename so the refresh behaves as it does now. Both points are worth a separate look later rather than folding them into this change.

Beyond this file, every other file that still calls the short names needs the same treatment. That includes the callback classes such as MaxitDelightCallback and the dialog callbacks, if they call back into the fragment's accessors, plus MaxDelightAdapter and any base fragments. I also need to make sure nothing else calls a() or k() on these fragments by those names, because those call sites would stop compiling, or worse, bind to a different overload.

A test should check that the fragment inflates fragment_maxit_delghts through onCreateView, and that onAttach with a context implementing OnRedeemListener stores it while onDetach clears it. It should check that a delight with the quota exceeded shows the quota dialog even on a rooted device. Finally, onWalletsChanged should expand the wallet item and trigger notifyDataSetChanged, with the list scroll requested while the view exists and skipped when getView() is null.